Opening an existing pumping entry that has no right-side amount and pressing Update should leave that amount absent on the server. An empty left amount already stays absent. The right side should match it, so that re-saving an entry does not invent a right-side value.

The "old pump" entry in this test has no right-side amount. I expect that re-saving it through the edit sheet sends something for the right side rather than leaving it out, probably a default or zero amount. The left side already maps an empty field to absent. The cleanest outcome is to make the right side follow the same path as the left, not to add a special case for the right only. I still need to look at where the form turns its fields into pumpingBabyActivityFields, to confirm the two sides really differ there.

The test should catch what actually reaches the server, not just what the screen shows. So after the history checks I tap "old pump", press Update and wait for the sheet to close. Then I read the PUMPING activities with onServer, pick the one whose notes are "old pump", and assert that rightSide?.pumpingSide?.amount is null. Using single also checks that the update did not create a duplicate entry. The steps that follow, the Today range and the edit of "new pump" with its prefilled "60.0", should still run after this.